The controllers that read a response from a broadcast intent all cast the result of getParcelableExtra("responseParcel") to the response type they then assign it to. The same pattern appears in the key loops of the base intent classes. These casts add nothing, clutter the handlers, and show up as redundant-cast warnings that bury the warnings that matter. I want this controller, and its sibling controllers and intent classes, free of those redundant casts, with every handler behaving exactly as it does now.

In this controller, each branch of the receiver reads "responseParcel" with getParcelableExtra and casts the value to the expected type. That happens for getEvidenceCriteriaDB, getCourseNodes, setCourseNodesDB and getEvidenceCriteria, and the results are IndexEvidenceCriteriaResponseVO, IndexCourseNodeResponseVO twice, and IndexCourseTemplateResponseVO. getParcelableExtra is generic in its return type, so the target variable already fixes the type and the explicit cast is redundant. The compiler still inserts a checked cast where the value is assigned, so a parcel of the wrong class fails the same way as before, and a missing extra still comes back null.

I am dropping the casts and nothing else. Every null check and every indicateFault call stays as it is, including the extra checks on getListOfEvidenceCriterias() and getCourseTemplate(). I considered adding a typed helper in BaseController that reads the response, but that would change how every handler is written. Letting type inference do the work keeps each line readable on its own.

The same cleanup belongs in the other controllers that use this pattern: EvidenceTypeListActivityController, EvidenceFragmentController and WrapperActivityController. In MessageListActivityController, the cast to IdentityVO on getCandidateList().get(0) goes too, and so do the imports that no longer have a use. In BaseGetIntent and BaseGetLocalIntent, the iterator is already an Iterator<String>, so casting j.next() to String is redundant. The (String) around toString() is redundant as well. The (File) cast on the fileData value is a real narrowing and stays. As for tests, the build should be free of these redundant-cast warnings. Each handler should still call indicateFault when the parcel is absent and still process a valid parcel as it does today.